The shared image holder exposes twenty-two menu images as spareImage1 through spareImage22. Its comment says these "spare" fields are not loaded there, which hides that the menu screen loads them and other screens draw them. Reading menu, mode and splash drawing code means constantly looking up which number is the back button or the logo. The fields should have names that say what each image is, with no change in behaviour.

Today ImageLoader has public fields spareImage1 to spareImage22 after bugSprite. The class comment says they are not loaded there, which is true, but it doesn't say that MenuCanvas assigns every one of them from files under /menu/. GameApp and MainCanvas then read them directly. For example, spareImage8 is the unselected back button and is used for both the hit-test bounds and the drawing position, spareImage7 is the highlighted back button, and spareImage1 and spareImage2 are the splash and logo. The numbers carry no meaning, so every use needs a trip to the load site. Each field is named after the image it loads: splash.png becomes splashImage, back_S.png becomes backSelectedImage, menu_S.png becomes optionRowSelectedImage, and so on. The "_s/_S" files get a Selected suffix and the "_un/_US" files get none.

This is a pure rename. A mechanical swap is enough, with no getters or map, because every caller already uses public fields. Every reader has to be updated: MenuCanvas, GameApp, MainCanvas, and probably other screens that still need a check. I have to keep each pairing exact, so that play_un.png lands in playImage and play_s.png in playSelectedImage. I also leave one oddity as it is: the mode-selection title is centred using ropeImage's width. The comment gets updated to say MenuCanvas loads the images after bugSprite. A useful test, or at least a manual check, is that the splash, the menu highlights and the back-button hover all draw the same images as before.